In the study item adapter, the random number shown as the "已看" count is held in a local named `look`. That name reads like a verb and hides that it is a view count. The variable should get a descriptive name with no change in behaviour, so the binding code is easier to read and maintain.

In `convert`, `StudyItemListAdapter2` draws two random values on every bind. One is `time`, from `Random.nextInt(333,666)`, shown as the duration. The other is `look`, from `Random.nextInt(6696,99999)`, which has "已看" appended to it in `study_item_look`. The name `look` says nothing about what the value is. I'm renaming it to `viewCount`. I'm keeping the same range, the same per-bind draw and the same text, so nothing the user sees should change.

The sibling adapter `VideoMoreAdapter` has a similar field `lookItem` that I'm renaming to `viewerCount`. I'm leaving the view ids like `study_item_look` alone, because they are layout resources and renaming them would spread into XML. The variable is local to `convert`, so no other reference should break, though a compile is worth running. There's nothing new for a test to pin down beyond the text still ending in "已看".